The cup-selection object exposes the index of the chosen cup under the bare, meaningless name `a`. Scenes that show the chosen cup and its cover read that field, so the code is hard to follow. The field should have a descriptive name, with no change in behaviour.

In SnowInCup, selectedCup() and selectedCupCover() both build an AnimatedSprite from cupSelection.cupSelectionRegion. They pick a frame from cupSelection.a: a + 1 for the cup and a + 8 for its cover, so the two frames are seven apart. DecoratingScene uses the same two offsets on the same region. Nothing in the name `a` says it is the chosen cup's index, and the comments have to explain it. I am renaming the field on the cup-selection class to selectedCup and updating every reader. I am not adding a getter or wrapper, because the callers already read the field directly and a rename keeps this a pure refactor.

The offsets +1 and +8 and the animation durations stay exactly as they are in both scenes, and I am rewording the comments to use the new name. Every other place that writes or reads `a` on the cup-selection object still needs a search and update, or the project will not compile. A test should pin down that choosing cup index 2 shows frame 3 for the cup and frame 10 for its cover.